The deep-link routing in DeepLinkActivity is hard to test. Intent parsing is an extension on Intent, and the step that launches the destination is private, so a test cannot drive either one directly. The onNewIntent override also still takes a nullable Intent, which no longer matches the non-null signature of the platform method. Make the routing testable and align the override.

Right now onCreate and onNewIntent work the same way. When deepLinkTarget is still DeepLinkUnset, each one sets it from intent.parseIntent() and then calls openDeepLink, which is private. Every branch of openDeepLink ends in finish(). Since parsing is an extension on Intent and the launch step is private, there is no seam where a test can give it an intent, check the target it resolves to, or trigger the open. I'm switching both call sites to a plain parseIntent(intent) call so the parsing can be exercised and replaced on its own. I'm dropping the private modifier on openDeepLink so a test can call it once deepLinkTarget is set. The other option was to keep it private and test only through full activity launches, but that is much heavier.

I'm changing onNewIntent to take a non-null Intent to match the parent signature the project now builds against. That makes the existing safe call in intent?.extras redundant but harmless. I need to make sure parseIntent is actually defined where both call sites can reach it, and that its behaviour matches the old extension. Tests should pin down which target each kind of intent resolves to, that an already-set deepLinkTarget skips parsing, and that openDeepLink finishes the activity on every branch.